The old app still reaches its API and file server over plain HTTP. The hard-coded API endpoints, the file server base, and the fallback used when no API URL is saved in settings all point at http addresses. They should use HTTPS so that traffic to the story service isn't sent in cleartext.

MyApplication sets SERVER_FILE, API_POST and API_GET to http addresses. In onCreate it then overwrites both API fields from AppSettingPreferenceUtil's "apiUrl" value, and that value falls back to an http default. I need to switch the static initialisers and both fallback defaults to https. If I only change the static fields, onCreate would restore the http default whenever no URL has been saved. A stored "apiUrl" still wins over the default, and a debug-selected value from an earlier install probably stays http until it is reset. That seems acceptable here.

There are two dependent pieces of code. DebugActivity finds the current server with API_GET.substring(7, ...), which assumes the 7-character "http://" prefix. With "https://" that offset would be off by one. I'll compute the start from indexOf("//") + 2 so it works for both schemes. The HdScreensTest teardown resets the API to the http URL, so it should reset to https instead. A new test should check that API_POST starts with the https API host and that SERVER_FILE starts with https.